In the writing search and the expression search, choosing a keyword or typing text has no effect. The value handed to the state setter is dropped, so the chosen keyword and the typed query are never kept. The search screens need to remember what the user picked or typed.

Today StateSetterLambda is an empty class. It has a no-argument constructor and a constructor taking a k1_2 state and an int kind, and that second constructor stores neither argument. It implements no callback interface, so whatever its callers pass it goes nowhere. Two users depend on it. Kind 4 is the writing search's chosen keyword, which SearchCallback later compares against the typed text to choose between searching by author and by title. Kind 17 is the expression search's typed text.

I will have it implement fd.c_2. It will keep state and kind as fields, and l will set state to the value and return rc.z_2.a. Both kinds do exactly the same thing, so I see no reason to branch on kind. I am dropping the no-argument constructor. Any caller that still uses it probably needs a look. A test should check that invoking l with a string stores that string in the state for both kinds. It should also check that a value equal to the chosen keyword then makes SearchCallback search by author. One edge case: SearchCallback never searches by author when the text is empty.